The shared cancel-nav binding class has a new name, but WordListBinding2 still declares its included nav part, the wordItem field and its constructor parameter, with the old AllCancelNavBinding type. It needs to match every other binding that includes the nav so the project compiles and builds consistently.

WordListBinding2 holds its included nav layout as a nested binding, not a plain View, so that layout's views are reached through the wordItem field. Both that field and the constructor parameter that fills it are typed AllCancelNavBinding. The nav binding is being renamed to CancelNavBinding2 across the project. RankRulesActivityBinding, ReadAudioVideoDetailBinding, UserInfoBinding's superclass, and the private cancelNav fields and bindings[1] casts in the concrete bindings all move to the new name. If this abstract class keeps the old type, it either stops compiling or can no longer take the instance the concrete subclass builds. A wrapper or alias for the old name would only keep two names for one type alive, so I change the type directly.

Only the field type, the matching parameter and the javadoc reference change. The javadoc reference changes with them, and the assignments stay as they are. The concrete subclass that passes wordItem into this constructor still needs a look, because its argument must now be a CancelNavBinding2. Any callers that reach wordItem through this class also need checking. A test should inflate the word list layout and confirm that wordItem is a non-null CancelNavBinding2 whose views are reachable.